The home screen binding crashes whenever it executes while its homeFragment variable is null, because the logo title's focus listener is force-unwrapped. A null fragment should clear the listener instead of throwing. This matters because the binding can run before the fragment is set.

In FragmentHomeBindingImpl, the local focusChangeListener starts out null. It is filled from homeFragment.onFocusChangeListener only when dirty bits 0x3 are set and homeFragment is non-null. Afterwards, whenever either of those bits is set, the code assigns focusChangeListener!! to logoTitle.onFocusChangeListener. So if the bits are dirty but homeFragment is null, the !! throws a NullPointerException. The comment beside the assignment says the binding adapter only accepts a non-null listener. That premise is wrong here: the target is the view's own property, and a null value simply removes the listener.

The fix is to drop the !! and assign the possibly-null value directly, and to update both comments to say the listener is cleared. I prefer this over wrapping the assignment in a null check, because skipping the assignment would leave a stale listener from an earlier fragment attached. Clearing it matches normal binding behaviour. Tests should run executeBindings with homeFragment null and check that there is no crash and that logoTitle's focus listener is null. They should also set a fragment and confirm its listener is attached.